The static `inflate` factories on our data binding classes wrap `DataBindingUtil.inflate` in an explicit cast to the binding type. The cast is redundant and produces compiler or lint warnings across many classes. We want these warnings gone without any change in behaviour.

In `ItemSkuFilterQpcBinding`, the four-argument `inflate` returns `(ItemSkuFilterQpcBinding) DataBindingUtil.<ItemSkuFilterQpcBinding>inflate(...)`. The call already passes the type argument explicitly, so the generic method returns `ItemSkuFilterQpcBinding`. The cast adds nothing and the compiler flags it as redundant. Dropping it keeps the same static type and the same runtime result. The call still passes the same inflater, layout `R.layout.item_sku_filter_qpc`, root, attachToRoot flag and binding component.

I could suppress the warning instead, but removing the cast is simpler and clearer. The same pattern appears in many sibling bindings, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`. Each gets the identical cast-removing edit, whether its cast is written with or without a space. I leave the explicit type witness on `DataBindingUtil.<T>inflate` in place so inference doesn't depend on context. There is no new logic to test. A clean compile with the redundant-cast warning gone, plus the existing inflation paths still working, is the check.